The fullscreen web player keeps whatever page a link leads to inside its own view. Any site the user reaches that way gets the same page-script access to the player bridge as the video page. Links to other hosts should open in an outside app instead. A failed image or script should not close the player with a connection error. On releases before API 17, the player should play without exposing the bridge at all.

Right now ZWebPlayerActivity adds playerInterface under JS_INTERFACE_NAME on every Android release and then loads the webViewUrl extra. Neither ModernWebViewClient nor LegacyWebViewClient overrides shouldOverrideUrlLoading, so a link to any host loads in this same WebView and its script can call the interface. ModernWebViewClient's onReceivedError reports onConnectionError and closes the player for any failed resource, sub-resources included.

I'll put a small package-visible helper on the activity, opensOutside, and have both clients return its result from shouldOverrideUrlLoading, so the host check lives in one place. It compares the target's host with the host of the original webViewUrl extra using TextUtils.equals, which also handles null hosts. Same host returns false and loads in place. Any other host goes to an ACTION_VIEW intent and returns true. If no app can take it, I catch ActivityNotFoundException and log it rather than crashing. Below JELLY_BEAN_MR1 I skip addJavascriptInterface entirely, so those releases play without the bridge. In ModernWebViewClient I return early when request.isForMainFrame() is false, so only a main-frame failure ends playback. LegacyWebViewClient's error path probably needs no change.

The test should check several things. A same-host URL is not overridden. A URL on another host is overridden, and the next started activity carries that URL as its data. A sub-resource error leaves the player running and adds nothing to the engine log. A main-frame error still finishes the player with onConnectionError.